The comm proxies (room, home, hub, user) pass bare short literals like (short) 5 and (short) 1 for two different things: the data-sync channel they listen and dispatch on, and the kind of local timestamp appended to request paths. The same number means different things in the two roles. 5 is the room sync channel but the user timestamp, and rooms use the home timestamp. This is easy to get wrong. Readers should be able to tell which channel or timestamp each call uses. Wire values and behaviour must not change.

Right now RoomManagerProxy registers its listener with addSyncListener((short) 5, ...) and dispatches with dispatchEvent((short) 5, ...). A comment warns that the two must agree or listeners get nothing. Separately, every room request (add, delete, list, modify, updateRoomSort) calls mDataStoreEng.getLocalTimeStamp((short) 1) and glues the result onto the path. The other proxies follow the same pattern with their own numbers. Users use sync 0 and timestamp 5, hubs sync 1 and timestamp 4, homes sync 4 and timestamp 1.

The problem is the overlap between these two number spaces. In the room proxy, 5 is the sync channel. In the user proxy, 5 is the timestamp type. Rooms read timestamp 1, which is also what HomeManagerProxy reads for homes. That sharing is intentional, but nothing in the code says so; the only comment on it calls key 1 a room timestamp. Anyone editing one of these calls has to cross-reference the engine to know what a number means. A typo would compile silently and break sync or send the wrong timestamp.

I'll replace every literal with a named constant and keep the two spaces apart. Sync channels go next to the other data-module definitions in ConstantDef.DATA_MODULE, one per module (user, hub, home, room). Timestamp types go on DataStoreEngine, because that is the class that interprets them, as home, hub and user types. For rooms, the honest name for the timestamp is the home one, since the room calls read the same value the home proxy reads. Using the home constant in the room proxy makes that sharing visible instead of hiding it behind a room-specific name. I considered turning the literals into enums. But addSyncListener, dispatchEvent and getLocalTimeStamp take a short today, and changing those signatures would ripple further than this cleanup needs. Short constants keep the call sites drop-in.

The main edge case is that each constant has to keep exactly the value its literal had, and be a short. Otherwise this stops being a pure refactor and the server would see different timestamps or listeners would drift. That means room sync stays 5 and room timestamps stay whatever the home timestamp type is (1). In the user proxy, all four getLocalTimeStamp calls move together, including the one in the branch that builds content for GET_USER_INFO. In the hub proxy, bind, unbind, get-by-id and list all move to the hub type. The comments in the room proxy that still quote "Key 5" and "Timestamp key 1" become slightly stale. They are worth a look so they describe the constant rather than a number.

Each proxy needs the DataStoreEngine import now, since they refer to its constants by class name. ConstantDef is already imported. Beyond the four proxies here, other proxies probably pass literals to the same methods too. Those still need a look, so a leftover literal doesn't keep the old pattern alive next to the new names.

A test should pin the numeric values of each new constant, so a later edit can't renumber a channel by accident. It should also check that RoomManagerProxy registers and dispatches on the same sync channel: a listener added for rooms should receive a dispatched room event. Finally, it should check that the paths built for room and home requests still end with the same timestamp string the store returns for the home type.